When a statement parameter is null, its value is bound with setNull using type 0 (Types.NULL) no matter what the column's declared JDBC type is. Drivers that need the real SQL type for nulls can reject or mishandle these binds. Null values should carry their column's type. Only genuinely unknown or NULL-typed parameters should fall back to Types.NULL.

Right now setValue in StatementUtils short-circuits when JdbcTypeUtils.isNullValue(type) is true or the value is null, and calls target.setNull(index, 0). So a null bound to an INTEGER or VARCHAR column goes to the driver as Types.NULL. The comment even admits this happens "whatever the column type". Some drivers infer parameter types from setNull's sqlType, so throwing that information away is the root of the problem. I still need to confirm which drivers in use are affected.

I'll keep the single early-return branch and pick the sqlType inside it. If JdbcTypeUtils.isUnknowType(type) is true, I pass Types.NULL. Otherwise I pass the given type. When the type is already Types.NULL, passing it through gives the same result. I need to check what isUnknowType treats as unknown, probably a sentinel type value. Tests should mock PreparedStatement and verify that setNull receives the column type for a null value with a known type, and Types.NULL for the unknown type and for Types.NULL itself. I'll also rewrite the comment to match.